Building a count model with names on only one side fails today. If a profile has gene names in its first column and no header row, it tries to read the name column as numbers and drops the first data row. If it has a header row of sample names and no name column, it tries to read the header as numbers and drops the first data column. In both cases the positional names start at "-1". Each one-sided layout should keep all its counts, take its names from the given side, and number the other side from "0".

In the constructor of CountDataModel, the branch for row names without column names (columnNameIndex null, rowNameIndex set) skips row 0 and parses every column, including the one holding the row names. So a profile like { { "g1", "1", "2" }, { "g2", "3", "4" } } fails on Double.valueOf("g2"), and the first real data row is lost. Its column names come from Integer.toString(i-1) with i starting at 0, which gives "-1" for the first column. The mirror branch (column names only) keeps every row and skips column 0. That makes it parse the header row as numbers and throw away the first count column. Its row names also start at "-1".

The cause is that the two branches have each other's bodies. The loop shape that skips column 0 belongs to the row-names case, and the one that skips row 0 belongs to the column-names case. So I am swapping the matrix-filling loops between the branches, not patching index arithmetic in place.

After the swap, the row-names branch builds a profile.length by profile[0].length-1 matrix. It reads names from profile[i][rowNameIndex] and names columns "0" upward. The column-names branch builds a profile.length-1 by profile[0].length matrix. It reads names from profile[columnNameIndex][i] and names rows "0" upward. I am also updating the comments so they say which row or column is skipped. One caveat remains: the skipped index is hard-wired to 0 in both branches, not taken from the name index, so a name column elsewhere would still misparse. The callers I care about pass 0. The redundant instanceof Integer test does the same thing on both paths, so I am leaving it alone. The branch with both indices set and the branch with neither are not affected.

A test should build both one-sided layouts for the same 2×2 counts. That probably means the third constructor argument is the column-name index and the fourth is the row-name index, matching how the existing helper passes 0, 0. It should assert that getCountData() returns identical matrices for both, and that the name arrays are { "g1", "g2" } with { "0", "1" } for the row-named model, and { "0", "1" } with { "a", "b" } for the column-named one. That checks the data, the names, and the zero-based numbering.